The activity type is hidden behind a `ViewModelOwner` alias for `FragmentActivity`. Parts of the code, such as `Activity2` and `UserTargetFactory`, use other unclear names for the same activity. The screens and helpers should name the real AndroidX activity type directly, so readers see what they are given.

Today `SignUpAgeExplainerFragment` keeps its `hostActivity` as a `ViewModelOwner`. In `onViewCreated` it gets the activity from `requireOwningActivity()` and reads its `ViewModelStore` and default factory to build the shared `AgeExplainerViewModel`. `ViewModelOwner` is just a typealias for `FragmentActivity`. The name suggests some narrower view-model interface, which hides that fragment-manager and context APIs are available too. Other files use other names such as `Activity2` and `UserTargetFactory` for what is probably the same activity. I'm dropping the alias entirely and spelling out `FragmentActivity` with an explicit import, rather than renaming the alias. A clearer alias would still be one more thing to look up.

Since it is only an alias, the types stay the same, and the store, factory and creation-extras calls resolve as before. Removing the alias means every user has to change: `createBadge`, `HandlerHost`, `MealLogEntryActions.onDateChanged` and its implementation, `LambdaFunction`, `LifecycleLogger`'s `is` check, and `ToastPresenter` with its casts. I still need to check that the return type of `requireOwningActivity()` matches. For tests, compilation is the main check. A test should also confirm that the age explainer's view model is still shared through the activity's store.